The login presenter's RxJava chains call single-letter methods like `.a(...)` where the standard `observeOn` and `subscribe` belong. That is unclear at best and probably doesn't build against the real RxJava API. Both code login and third-party login need readable, standard calls that marshal results to the main thread.

Today both login paths, `loginByCode` and `loginByType`, chain `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<ResultDto<User>>...)`. The argument types make the intent clear. The first call switches delivery to the main thread and the second subscribes the consumer. That maps to `observeOn` and `subscribe`. The same unclear pattern shows up across other presenters (bind account, preferences, invite, verify code). So I'm fixing this file as part of a wider sweep, not as a one-off rename.

I'll swap only the two operator names in each chain. I won't add a `subscribeOn`, even though some sibling presenters use `Schedulers.io()` or `Schedulers.single()`. Whether the `UserApi` observables already run off the main thread probably depends on `UserApi` itself, and adding a scheduler here would change threading behaviour. The consumer bodies stay the same, including the view null checks and the noted loading-state asymmetry in the third-party login path. A test should confirm that each login result reaches the consumer on the main thread and that the file compiles against standard RxJava 2.